The analytics and navigation code builds its key/value entries with a project-local ValuePair type. MapsKt.mapOf, MapsKt.plus and the other map helpers these entries go into probably expect Kotlin's standard pair. In the payment-method choice mapper, the button_name and payment_method entries for the checkout analytics params should use the standard kotlin.Pair, the same as the other call sites that build analytics and route maps.

Right now the mapper builds a two-element array of ValuePair. The first entry is button_name set to "payment_method_choice". The second is payment_method, taken from SharedUtils.getPaymentMethodTag on paymentActive, or on noPayment when data is null. It passes the array to MapsKt.mapOf and merges the result into params with MapsKt.plus. The Kotlin collection helpers are probably typed against kotlin.Pair, so a separate ValuePair class likely does not fit them. It adds a second pair type the rest of the code has to handle. I could write an adapter or keep ValuePair and convert at each call, but that just wraps the same thing twice. Switching directly to kotlin.Pair, and importing it, is simpler and fits how these maps are built elsewhere.

Other classes use the same pattern: DispatchingLambda4, SearchBarComponents, DispatchingFunction, ProfitRootComposables and DispatchLambda10. They need the same change, or ValuePair keeps hanging around. Order matters here: the array keeps button_name before payment_method. A test should check that the resulting allParams still contains both keys with the same values. It should also check that the null-data case still reports the noPayment tag.